The on-demand "view all" test in HomeScreensJobsTest only checks that the category's videos are listed. It never checks that tapping one of them opens it. A member who scrolls to the last video and taps it should land on the player with that exact video. Today that path could break without any test failing.

Right now the on-demand view-all job asserts that the list's adapter has two items and that the screen texts include "HIIT", "20 Minute HIIT Burner" and "Full Body Strength Basics", and then it stops. I want to extend it with the member's next step: scroll to the last row, tap its main video area (R.id.videoMain), and confirm that the next activity receives the right item. The strongest check is the parcelable extra "videoEntry" read as a VideoContent, with its title equal to "Full Body Strength Basics". Matching on the title proves the tapped row's data is what gets passed along, not just that some screen opened.

I scroll to position 1 before looking up the row because RecyclerView may not have bound the last item yet. Looking the row up by its text with AppStart.row avoids relying on child indices. The test needs an import for VideoContent. Other job tests are gaining similar follow-through steps, so this keeps the suite consistent.